BaseMatchFragment registers a global layout listener on its view in onViewCreated, but it never unregisters it. When the view is destroyed and later recreated, for example on back-stack navigation, the old listeners stay attached and keep emitting into layoutSubject. The listener should be tied to the view's lifecycle and detached when the view is torn down. This avoids leaks and stale duplicate layout events.

Right now onViewCreated passes a lambda to view.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. onDestroyView only calls super. Because nothing holds the listener, it can never be removed. A fragment whose view is destroyed and recreated adds one more listener each time. Every layout pass then emits into layoutSubject more than once. The comment already says subscribers must tolerate repeated Unit emissions, but that covers repeated passes on one view, not piled-up listeners from dead views. The observer also keeps the lambda, and through it the fragment, reachable.

I'll store the listener in a nullable field as an explicit ViewTreeObserver.OnGlobalLayoutListener, so I have the same instance to pass to removeOnGlobalLayoutListener. In onDestroyView I remove it before calling super, while view is still non-null. I'll fetch the observer again rather than cache it, because ViewTreeObserver instances can be merged and replaced. I'll also check isAlive, since calling remove on a dead observer throws. Then I clear the field. Other parts of onViewCreated, such as the throttled click subscription, stay as they are. A test should recreate the fragment's view, trigger a layout, and assert layoutSubject emits once per pass, not once per creation. It should also check that destroying the view does not crash.